The checkout confirmation screen shows some values wrongly. Prices such as subtotal, shipping and total can be off by a small amount once they get large, because of how precisely they are held. When the cart has no discount, the screen shows the literal word "null" instead of zero. Names, phone numbers, addresses and emails that contain characters such as <, > or & are treated as formatting: they appear garbled, vanish or change the layout. The screen should show exact amounts, a zero discount when none exists, and customer details exactly as the customer typed them.

This fragment reads the checkout response with Gson into a CheckoutConfirmModel and fills the confirmation views from it. It reads subTotal, shippingPrice and subTotalWithDiscount from the cart and converts each one with toFloat(), falling back to 0f. It reads discount with a plain toString() on a nullable chain. It then builds HTML strings for the shipping address, the billing address and the customer block, and passes them to Html.fromHtml, using FROM_HTML_MODE_LEGACY on API N and above.

There are three separate causes. A Float has about seven significant digits. Once a price passes a few hundred thousand, it can no longer hold every cent, so a subtotal or total can come out slightly off when displayed or summed. For discount, calling toString() after a null-safe chain that ends in null gives the string "null". That is what the screen prints when the cart has no discount. For the HTML blocks, name, mobileNumber, prefix, address_detail and the customer name and email are pasted straight into markup. Html.fromHtml then reads any <, > or & in those values as tags or entities, so an apostrophe-free address like "Flat 3 <rear>" loses text, and a stray & can turn into something else.

For the amounts, I switch all three to toDouble() with a 0.0 fallback. I could keep Float and round at display time, but that only hides the loss, and Double is the smallest change that keeps the existing arithmetic. BigDecimal would be stricter, but it would change every later use. I still need to check the rest of the fragment for anything that takes these values as Float, such as a formatter, a function parameter or an addition with other Float values. Those would now fail to compile or need a conversion. A String.format with %.2f accepts a Double without change.

For discount, I make the toString() null-safe and fall back to "0". The existing code treats discount as a string, so a string default fits. I should check whether later code compares discount against "0" or parses it, so that the default behaves the way an actual zero would.

For the HTML, I keep the markup the fragment writes itself: the bold name and the <br> breaks. I escape only the values that come from data, using TextUtils.htmlEncode, which is part of the platform and turns <, >, &, quotes and apostrophes into entities. The prefixed phone number is built first and then encoded as one piece, so the hyphen join stays the same. Dropping Html.fromHtml and using plain text would lose the bold name and the line breaks. Escaping each field keeps the layout. The "-" fallbacks for the customer name and email pass through unchanged. htmlEncode takes a non-null String, so I need to confirm that name, mobileNumber and address_detail are non-null Strings at these points, as their current use in string templates suggests.

Tests should check the following. A cart with a null discount displays "0", not "null". A subtotal with cents above the Float precision range displays the exact value. A name or address containing <, >, & or a quote renders literally, while the name stays bold and the lines stay separated. Empty and non-empty prefixes both produce the expected phone line. Both customer-info branches, the one using the cart's customer fields and the one using the stored user, escape name and email the same way.